The add-funds screen misbehaves when the user leaves it or returns to it. If the user navigates away while a payment or add-money request is still running, the reply can crash the app once the screen is gone. Returning to the screen several times leaves extra listeners behind that keep updating views that no longer exist. Also, a failed add-money request still shows the success panel, so the user thinks money was requested when it wasn't. Replies after the screen is gone should be ignored, and the success panel should appear only on real success.

Right now AddFundsFragment observes two LiveData sources: the admin details in mutablelivedata and the profile details in roomdatabase. Both pass getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is registered. The old observers stay until the activity dies, and their onChanged still touches views from a destroyed layout. HomeFragment has the same pattern and is moving to getViewLifecycleOwner() for the same reason. I'm doing the same here so each observer is removed when its view is destroyed. The catch is that getViewLifecycleOwner() throws if there is no view yet. I still need to confirm that both methods are only called once the view exists, for example from onCreateView or later, and not from onCreate.

The Retrofit callbacks are the other problem. There are three enqueued calls: the one that returns a transaction ID, the ResponseBody call, and the add-money request. Each onResponse and onFailure shows toasts with getActivity() or getContext(), hides the progress dialog and changes views. If the fragment was detached while a call was in flight, these run against a null context. A cancel-on-destroy approach would mean keeping references to every Call. A check at the top of each callback is simpler and matches what ManualAddFundsFragment is getting: if getContext() is null, return. That covers both the success and failure paths of all three calls.

One edge case I'm accepting is that the early return also skips progressBar.hideDiaolg(). The dialog is probably tied to the activity that has gone away. Whether it can linger depends on how that helper builds its dialog, and I still need to check that.

The add-money onResponse has a real logic bug. It sets layout to GONE and success to VISIBLE before it looks at the response. An HTTP error or a "failure" status therefore still swaps in the success panel, and a "failure" status also shows a failure toast. I'm moving those two visibility changes inside the branch where the status equals "success". On any other outcome the form stays up, so the user can read the message and try again. The outer condition also gains a response.body() != null check. Until now a successful HTTP reply with an empty body would have thrown on getStatus(). The btnSuccess click listener is still set on every response, but that doesn't matter because the button is only reachable once the success panel is visible. What the method does when the outer condition fails is worth re-reading, so an empty body doesn't pass silently without feedback. I'm not touching the first call's onResponse beyond the context guard. It still calls getStatus() on the body without a null check, and that is worth a look later.

Nothing outside this fragment has to change for these fixes. The DataViewModel and the note view model keep the same LiveData getters; only the owner passed to observe differs.

A test should cover a few cases. A request started and then left by navigating away, or by rotating before the reply arrives, should not crash in either onResponse or onFailure. Leaving the fragment and returning several times should leave one active observer per source, not a growing set. The add-money request should show the success panel only for a successful response whose status is "success". A non-success status should keep the form visible and toast the server's message. An HTTP error or an empty body should neither crash nor show the success panel.